The import test in the backup-rules suite checks two behaviours at once: merge-by-name with held entries kept, and a full replace. Its name says so too. The bad-imports test also carries an extra incomplete-entry case. Each test should check one behaviour and be named for it, so a failure points at one cause. The same tidy-up applies to a pop-list test helper that only wraps another call.

Right now `importMergesByNameKeepingHeldEntriesOrReplaces` adds a held "mail" entry with counter 9 and imports a two-entry JSON file in mode 1. It checks that the list reads "bank", "mail" and that mail keeps its counter of 9. It then re-imports the same file in mode 2 and checks that the first counter becomes 1 and the count is 2. That second half is a separate behaviour hidden inside a merge test. I want this test to cover only the mode 1 merge, so I'll rename it to `importMergesByNameKeepingHeldEntries` and drop the mode 2 part. In `badImportsChangeNothing` I'm dropping the mode 2 import of a lone `{"name":"bank"}` entry. The malformed-JSON, empty-array and missing-file cases stay, along with the final check that one account remains. Replace mode and incomplete entries still need coverage, so I need to check whether another test already covers them. Probably they belong in their own focused tests, not tacked onto these ones.

In `PopFragmentTest`, `openPop()` does nothing except return `popList(main)`. I'll remove it and call `popList(main)` directly at each use. No behaviour changes there. What has to stay fixed is the merge ordering and the kept counter in mode 1, and that each bad input returns false and leaves the account count at one.